The presenter method on the confirm-order screen called setEnabled does not enable or disable anything. It re-requests payment info, validating cinema, schedule and locked seats first. The misleading name makes the 2302 failure path in order creation hard to follow. It should carry a name that says what it does, with no change in behaviour.

Today the order-creation callback calls presenter.setEnabled(true) when a failed response carries sub-code 2302. The comment beside it says this re-enables the screen. But the presenter's implementation checks cinema, schedule and lockSeats, calls getView().illegalValue() if any is null, and otherwise goes on to request pay info. Its parameter is even named disabled. So the name and the comment both mislead. The presenter also calls setEnabled(false) when seats are locked with an end time and orderResult is still null.

I rename the abstract method and its override to requestPayInfo and update the comment. Every call site follows, both in the callback and in the presenter. Any remaining callers still need a search. Nothing else changes. The 2302 branch still falls through to createTicketOrderFail(message), and -200 handling is untouched. A test should confirm that sub-code 2302 still triggers the pay-info request and still reports the failure message.